Editing an existing custom meal assumes the item is a Food and casts it to read its serving. Any other kind of user food item makes that cast fail and the screen crash. The serving should be read from whatever item is loaded, so editing works for every item kind.

In CustomMealViewModel's edit branch, the serving string comes from casting mealData to Food before calling getServing(). The comment there admits that any other UserFoodItemWrap fails the cast. The next lines already read servingUnit and servingSize from mealData.foodItem without a cast, so only the serving lookup depends on the concrete type. I want getServing() called on mealData as it is already typed. That drops the failure point instead of guarding it with a type check and a fallback value. The Food import then becomes unused and goes too.

This fits a wider cleanup of redundant casts and unused imports elsewhere. Examples are the Observer casts in NutritionDayViewModel, app as Context in WorkoutDetailViewModel, and the BaseFragment<*> casts in WorkoutDetailHomeFragment. I still need to confirm that getServing() behaves the same for non-Food wraps. A test should open the edit flow with a Food and with some other UserFoodItemWrap, and check that the serving fields fill in without a crash.